The media muxer reads track parameters (sample rate, channel count, PCM encoding, video size, crop and display values) through the tixel MediaFormatSupport helper. The Taopai media package has its own MediaFormatSupport with null-tolerant getters that fall back to defaults, so we have two helpers doing the same job. I want the muxer to read every one of these values through the Taopai helper, with the same results as today, including the display-matrix behaviour. The goal is one consistent way of reading MediaFormat values in the muxer rather than a dependency on two parallel utilities.

Right now addUncodedAudioTrack and addVideoTrack in MediaMuxer call into com.taobao.tixel.android.media.MediaFormatSupport for every value they read. Audio tracks take sample rate, channel count and PCM encoding, and the encoding goes through AVSupport.toSampleFormat. Video tracks take width and height. When nAddVideoTrack returns a positive index, they also read display flags, crop left/top and display width/height, each with a default of 0. They set the display matrix only when both display dimensions are positive.

The Taopai MediaFormatSupport is the helper I want the muxer to use. Its class comment describes it as null-tolerant getters that fall back to a default value. It needs the getters the muxer uses, so I am adding them there: the one-argument getWidth and getHeight, the crop, display and "tp-display-flags" getters that take a default, and getPcmEncoding, which falls back to ENCODING_PCM_16BIT. getSampleRate and getChannelCount are probably already present, because getBytesPerFrame relies on getChannelCount. With those in place, the muxer change is only swapping the fully-qualified class name at each call. I am keeping the qualified names instead of adding an import so the muxer stays unambiguous while both helpers exist. I am not inlining MediaFormat.getInteger calls in the muxer, because that would repeat the key strings and the null and default handling that the helper already covers.

Behaviour has to stay the same. Before relying on the swap, I still need to check that the tixel helper used the same keys, especially "tp-display-flags", and the same PCM default. A different default encoding would change the codecFourCC sent to nAddUncodedAudioTrack. The track-index and display-size guards do not change, so index 0 still never gets a display matrix. A format with no display keys still skips nSetVideoDisplayMatrix.

Tests should cover three cases. An audio format with no PCM encoding key should produce the 16-bit sample format. A video format with crop, display and flag keys should reach nSetVideoDisplayMatrix with exactly those values. A video format with a missing or zero display width or height should not set a matrix. Other callers of the tixel helper probably exist elsewhere and still need a look before that class could be retired.